The inactivity tests use a private helper called `wait` to move the main looper's clock forward. That name collides with `Object.wait`, so a reader may take it for a real thread wait, and a call with a `long` argument would quietly go to `Object.wait` and throw at runtime instead of advancing time. The helper needs a name that says it simulates time passing. The tests must behave exactly as they do now.

The test class has a private static `wait(int seconds)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. It advances Robolectric's simulated clock and blocks nothing. The name overloads the final `Object.wait(long)` that every instance inherits. With an `int` argument, overload resolution picks the static helper because `int` is more specific than `long`. If someone later passes a `long`, or a reader assumes the usual meaning, the call goes to the monitor wait instead. That throws `IllegalMonitorStateException` outside a synchronized block, which makes for a confusing failure. IDEs and linters also tend to flag a method that shadows an `Object` method name.

I'll rename the helper to `passSeconds`, which says what it does: it lets that many seconds of simulated time pass on the main looper. I considered `idleFor` to mirror the shadow API, but that describes the looper rather than the scenario. "Pass seconds" reads naturally beside assertions like "reset after N seconds". The body stays the same, and so does the `int` parameter, which keeps expressions like `seconds - 1` in `assertResetAfter` in plain int arithmetic.

The method is private, so only this file's call sites need updating. Those are the two calls in `assertResetAfter`, the three in `aTouchRestartsTheWait`, the one in `withoutAutoLogOutNothingHappens`, and the one in the paused-controller test. No new test is needed, because the behaviour does not change. The existing tests still pin down the timing: nothing happens one second early, the reset happens at the threshold, a touch restarts the countdown, and nothing happens with auto log-out off or when paused. They should pass unchanged after the rename.